In init, SessionSerializerProxylet computes its database offset in milliseconds twice: once at the top for every instance, and again after the one-time setup. The second copy and its comment wrongly suggest the offset is only set on first initialization. I want a single, clearly documented assignment.

Right now init sets this.offset from DB_OFFSET times 1000L before the initialized early return, so every proxylet instance gets it. Further down, after the shared setup, it reads DB_OFFSET again into dbaseOffset, passes that to HttpSessionFacade.setDbOffset, and then assigns this.offset a second time from the same value. The explanatory comment sits on that second assignment, which only runs on the first init. A reader could take it to mean later instances never get an offset. In fact they do, through the top assignment.

I'll drop the second assignment and move the comment to the top one. I'll also say there that every instance sets its own offset even when the serializer is already open. I'm keeping the top assignment rather than the lower one, because the lower one would be skipped for instances created after initialization. The call to HttpSessionFacade.setDbOffset stays as it is. Behaviour should not change. A test should check that a second instance, whose init returns early, still gets DB_OFFSET times 1000 as its offset.